The library screen test that taps an unpaid folio and then a free one is unreliable. Right after each tap it asks the folio for its current state-changing operation and expects a purchase for the unpaid folio and a download for the free one. If that operation has already finished or failed, or is otherwise no longer attached to the folio, the check fails or inspects the wrong thing. The test should confirm that each tap actually started the right kind of operation, whatever state that operation is in when the test looks.

The test taps the cover of the unpaid folio and immediately reads `unpaid.getCurrentStateChangingOperation()`, asserting it is a `FolioPurchase`. It then waits for the purchase-failed message. Later it taps the free folio and asserts `free.getCurrentStateChangingOperation()` is a `FolioDownload`. That getter only reflects what the folio holds right now. A purchase that fails quickly, which is exactly what this test expects, may already be detached, so the first assertion depends on timing rather than on what the tap did.

I would rather observe what was started than what is still current. The `OperationManager` keeps the current operations in a collection that exposes an add signal. So I inject `_operationManager` into the test and call `AppTestSupport.inject(this)` before the taps, since `LibraryScreenTest` is already in the test module's injects list. I register a handler that appends every added batch to a `started` list. I make that list a `CopyOnWriteArrayList` because the signal may well dispatch off the test thread. I register the handler just before the first tap so earlier operations, such as a library update, probably don't end up in the list. The first entry is then the purchase, and after the second tap the last entry should be the download. Taking the last entry rather than a fixed index tolerates any extra operations the purchase attempt might have queued in between. I should still check that a tap doesn't add something else after the download.

The handler is never removed, which seems acceptable for a single test but deserves a look if the manager outlives the test. The test should pin down that the first tap starts a purchase and the second starts a download, independent of how fast either one completes. It should also keep the existing checks that the purchase-failed message appears and that the unpaid folio stays unviewable.